In LeaderboardDialog, two spots hold a value in a local variable only to pass it on once: the message posted in onEntriesLoaded and the empty list handed to the callback when the database read is cancelled. The wish is to tidy this code without changing behaviour, so it reads more directly.

In onEntriesLoaded I build a Message with handler.obtainMessage(1, list), keep it in msg, and pass it to handler.sendMessage. In the onCancelled override I create an empty ArrayList in list and pass it to callback.run. Neither local is read again, so each adds a line without adding meaning. I can pass handler.obtainMessage(1, list) straight into sendMessage, and new ArrayList<>() straight into callback.run. The call order, the "what" code 1 and the payload all stay the same.

The diamond inside the argument relies on Java's target typing: the callback is a ResultCallback<List<PlayerScoreInfo>>, so the inferred type should still be a list of PlayerScoreInfo. That needs a look at the project's source level and at run's signature. If Message and ArrayList are no longer named elsewhere in the file, their imports become unused. A test should confirm that a cancelled read still yields an empty list and that loaded entries still reach the handler with code 1.